A path-based shape can hold a path provider and a paint, but nothing actually renders it onto a canvas. Callers need the shape to draw whatever its provider builds for a given width and height. It should draw nothing while the provider is missing or reports it is not ready.

Today BasePathShape sets up its paint in the constructor: fill style, anti-aliasing, stroke width 1. It also exposes a PathProvider interface with isValid and buildPath. There is no way to turn that into pixels, so every caller would have to reach into provider, path and paint itself. I am adding a draw method that takes a Canvas plus width and height. It returns early when provider is null or isValid() is false. Otherwise it copies provider.buildPath(width, height) into the shape's own path with path.set and draws it with the configured paint. Reusing the field means no new Path per frame, and it leaves the last drawn path inspectable.

One consequence: when the provider becomes invalid, path keeps whatever it last held. I am not clearing it. The test, run under Robolectric, should pin down two things. With an unready provider, the path stays empty. Once the provider is ready, the path bounds match the requested 40 by 20 area.